NamedThreadFactory is hard to read. Its constructor parameters and locals have generic names such as paramThreadFactory, paramString, localThread, str and arrayOfObject. These say nothing about what each value is, even though the class already has clearly named fields. I want the names to say what each value holds, so that someone checking how threads get their names and daemon flags can follow it easily. Behaviour must not change at all.

The constructor takes four values and stores them in the fields delegate, nameFormat, threadCounter and daemon, but the parameters are called paramThreadFactory, paramString, paramAtomicLong and paramBoolean. newThread asks the delegate for a thread and stores it in localThread. If nameFormat is non-null, it copies the format into str and builds arrayOfObject holding the getAndIncrement result of the counter, which first goes through Objects.requireNonNull. It then sets the name with String.format under Locale.ROOT. If daemon is non-null, it sets the daemon flag. I will give the parameters the same names as the fields, so the assignments through this. read plainly. localThread becomes thread, and arrayOfObject becomes formatArgs. I will drop the str copy and pass this.nameFormat straight to String.format. The field is final, so reading it twice cannot give a different value.

Everything else must stay exactly as it is. The null checks, the single requireNonNull on the counter, the increment happening only when a format is present, Locale.ROOT, and the order of naming before daemon all remain. The existing comments about the null cases and the "worker-%d" example still hold. The public signatures and field names are untouched, so callers probably need no changes. A test should check that "worker-%d" with the counter at 3 gives "worker-3" and leaves the counter at 4. It should also check that a null nameFormat keeps the delegate's name without touching the counter, and that a null daemon leaves the delegate's setting alone.